The playlist page code uses bare magic numbers in places where named framework or project constants exist. Playback is started with a literal 3 as its source, and the API-level check for the custom dialog theme compares against a literal 20. There is also a redundant cast. Readers have to guess what these values mean. The code should state its intent directly, and behaviour must not change.

In the playlist page fragment, tapping a song calls playSong with a literal 3 as the last argument. The comment above it only explains the indexOf position, and nothing in the call says what the 3 means. Elsewhere the dialog builder checks Build.VERSION.SDK_INT > (20) so that API 21 and up get R.style.AlertDialogCustom. There is also a cast written as (CoreActivity) (context) with extra parentheses. None of this is wrong, but each spot hides meaning. I'll use PlayerController.PLAYING_FROM_PLAYLIST for the 3 and Build.VERSION_CODES.KITKAT_WATCH for the 20. I still need to check that PLAYING_FROM_PLAYLIST really equals 3. If it doesn't, the player would take a different branch, so that value is what a test or a quick check should pin down. KITKAT_WATCH is 20, so keeping the strict greater-than preserves the existing boundary. Switching to >= LOLLIPOP would also work, but it changes the form more than needed.

The related edits in other files follow the same cleanup. EditStationSelector passes STYLE_NORMAL instead of 0, so the comment explaining the 0 is no longer needed. PlaylistPageAdapter reuses the queueViewHolder local instead of casting again. No behaviour should change anywhere, so existing tests should pass untouched.